The logging helper in the utils package is called LogUtils2. The name says nothing about what the class is for, and the "2" hints at an older variant that does not exist. Every call site in XmManager, RewardVideoAd, RiskIndicatorManager, StatReporter, GameConfigCallback and elsewhere reads as `LogUtils2.info(...)`, which confuses anyone new to the code. We want the helper to have a clear, app-scoped name, used the same way across the whole codebase. Log messages, levels and runtime behaviour must stay exactly as they are.

Right now every class that logs imports com.quavonex.hongbao.utils.LogUtils2 and calls its static info, debug and error methods. In XmManager that covers the Alipay and WeChat login flows, device activation, the AB-test config fetch, the experiment-mark request, device id lookup and the game-config fetch. Each call passes a single concatenated string, usually built from logTag or XmManager.this.logTag inside anonymous callbacks. The class behind the name is fine. The problem is only the name, which is opaque and carries a version-like suffix.

I'm giving the class a descriptive name, AppLogUtils, and leaving its API alone: the same static info, debug and error methods with the same single-string argument. That turns the job into a mechanical rename. Each import changes and each call changes its receiver, and nothing else in those statements moves.

One option I'm rejecting is a wrapper class that delegates to LogUtils2, or keeping LogUtils2 as a deprecated alias. Either way the confusing name stays in the tree, and the codebase ends up with two entry points into logging, which is the inconsistency this work is meant to remove. Another option is to call android.util.Log directly at each site. That would mean inventing tags at every call and would drop whatever filtering or formatting the helper does, and the request is explicit that behaviour must not change. A straight rename of the class and every reference keeps call sites and output identical.

In XmManager I must keep every message string byte-for-byte, including the Chinese text, the "::LoginAliPay->" and "::getGameConfig::" prefixes, and the odd spots such as the getABTestConfig onError path logging at info level rather than error. The same goes for the getGameConfig onError path, which also logs at info. Changing levels is out of scope. The "AB测 experimentId" lines have no logTag prefix, and that stays as it is. Control flow around the log calls stays exactly as it is: the cache short-circuit in loginAliPay and loginWx, the reverse drain of abTestCallbacks, and the cached-config fallback in getGameConfig's error and JSONException paths. I'm only touching the receiver on lines that already log.

Beyond this file, the same import and receiver change is needed in RewardVideoAd, RiskIndicatorManager, StatReporter and GameConfigCallback. Any other file that still imports LogUtils2 needs it too. The utility class itself has to be renamed along with its file. After that I'll search the project for any remaining "LogUtils2" reference, whether in code, reflection strings or ProGuard rules. A leftover import would break the build, and a leftover string reference would fail only at runtime, so the search has to be thorough.

Testing is mostly the compiler: the build must succeed with no LogUtils2 symbol left. It's also worth a quick check, or a small unit test if the logger can be captured, that a representative call such as StatReporter's send still emits "stat " followed by the event and properties at info level. A login cache hit should still log the debug message and call onLoginSuccess with the cached string. That confirms the rename kept both output and level unchanged.